When a stream keeps failing, the player fetches a fresh link and starts the item over, but the restart limit never seems to stop it, so a broken stream can loop forever instead of showing an error. After the limit is reached, playback should end in an error.

Today `handleNewInternalItem` takes the current `playerItem` and hands it to `playNewItem` along with `playerStateProvider.selections`. It bails out early when `selections` is null. `playNewItem` probably treats the item as a brand-new item and resets the restart count, which would explain why the restart limit never ends in an error. I want the fresh link to play as a re-preparation of the same item, not as a new item. So I build the URI with `getUri(null, item.mediaUrl?.playbackUrl)` and call `prepare` or `prepareWithDrm` directly, which leaves the count alone. This also drops the dependency on `selections`.

I need to mirror the two paths. When `mediaUrl?.drm` is null, I use `createMediaItem` with the id (falling back to -1), the poster (falling back to empty) and `streamType`. When it is set, I pass `mediaUrl`, the URI and the raw `playbackUrl` to `prepareWithDrm`. Both paths keep `startPosition` and `isRewind`. I should check whether `playNewItem` did anything else that these paths still need. A test should repeat the failures and assert that an error surfaces once the limit is hit, and that the DRM and non-DRM items both re-prepare with the fresh link.